The medal share dialog still uses helpers that the project has moved away from: the old path config for the image directory, the old OSS uploader for avatar URLs, and the external library image saver for "save to album". As the rest of the app moves to the consolidated config, OSS manager and in-app image utilities, this dialog must follow or it falls out of step with the codebase. Sharing and saving a medal image should work as before. Saved images must still show up in the device gallery, and the user must still get a success or failure toast.

Today the dialog builds its fixed share file path from PathConfig.IMAGE_DIR plus a timestamped name. It asks OssUploader for a size-120 avatar URL, and the callback passes the path to loadAvatar, which falls back to the default avatar on null. Saving calls ImageSaver.saveImage with the bitmap, a fresh timestamped name and "image/png", and shows a toast based on the boolean it returns. Other screens are being moved onto ApiConfig and OssManager, and the ViewModel accessors are being replaced with plain properties. This file still imports the old types, so it has to move with them.

The path change is a simple swap: ApiConfig.IMAGE_DIR takes the place of PathConfig.IMAGE_DIR for the share file, and the saved file is now written there too. For the avatar I switch to OssManager.getInstance().resolveResizedUrl. It takes only the URL and a callback, so the explicit 120 goes away. The comment that still says "size 120" needs a look, because I'm not sure what size the new call asks for. For saving, I could look for an album-insert helper that matches the old library. What I have is ImageUtils.saveBitmapAsJpeg, which writes to a path I choose and returns that path or null. I turn the null check into the isSave flag, so the existing toast logic stays the same. The file is written into the app's image directory and not handed to a gallery API. So on success I run MediaScannerConnection.scanFile on the saved path, so the gallery picks it up.

Edge cases: the helper's name says JPEG, but the file name ends in .png and I pass "image/png" to the scanner. I should check what format ImageUtils actually writes and make the extension and MIME type agree, not leave them mismatched. Repeated saves still get distinct timestamped names, so they do not overwrite each other. The scan only runs when a path came back, so a failed write never triggers it. I also need to check that the context passed to scanFile is available when the save runs.

A test should pin down a few things. A successful save creates a file under the image directory, triggers the scan, and shows the success toast. A null return shows the failure toast and does not scan. An avatar callback with a null path still loads the default avatar.